The child-row binding in the group chat list's expandable adapter carries leftover debug code. An unused string is built by gluing a long run of random Chinese filler text onto each group name. The displayed "name(count)" label works. The binding should be cleaned up so it only does what the row needs, without the stray test text.

In getChildView, each child row takes the PatientApplyTeamListDTO for its group and child position. It loads the avatar through AppImageLoader.RoundImage_fitStart into holder.img with a corner value of 5, then sets holder.tvChild to the group name followed by the user count in parentheses. Along the way it also builds a local `text` by appending a long filler string to getGroupName(), and that local is never read. It does nothing except allocate a string on every bind of a row. The extra `view` local that only aliases holder.img adds noise too.

The fix is to drop the dead `text` local and pass holder.img straight to the image loader. The label and avatar logic stay the same. I am not truncating or ellipsizing names here, because the row already shows only the real name and count. The "A(12)" comment still describes the output. A quick check should confirm that a group named "A" with 12 users still renders as "A(12)" and that the avatar still loads with rounded corners.